The dialog-building helper on viewBuilder has several unclear method names: newBuilder, builder, a, g, d and e. Callers cannot tell from the name what each one returns. The helper should use clear, descriptive names so that dialog and layout code is easy to read and maintain.

In the wallpaper panel's option listener, case 2 asks whether to add an image or a video. It gets its AlertDialog.Builder from host.viewBuilder.newBuilder(), then sets a title and a two-item list. Other callers reach the same kind of builder through different names: builder() in the beta toggle and a() in the plan dialog. Layout helpers are similar: g() appears to return a row, and d(n) and e(n) appear to give top- and left-margin params. One operation with several names makes the call sites hard to read. I'm standardising dialog creation on createDialog() and renaming the layout helpers to newRow, topMarginParams and leftMarginParams.

Here only the call in case 2 changes. The title, the items and the listener stay the same. Every other caller has to move over at the same time. That includes the city query, the font pickers, FileChooser, ActionRunnable, the multi-click listener, the toggle and the plan dialog. Any caller still using an old name would fail to compile, so the build itself checks the rename. A quick manual check that the image-or-video chooser still opens is enough. Behaviour should not change.